Many screens force their loading page into the loaded state by assigning the bare number 4 to `loadingPageView.state`. Nobody reading these screens can tell what 4 means. The assignment should state the intended success state by name, so the screens stay readable and agree if the underlying value ever changes.

In `BankCardsendActivity.init`, and in the same way across several other activities and `HotCityFragment`, the code sets `loadingPageView.state = 4` and then calls `showPage()` to skip straight to the content view. The number only makes sense if you already know the loading view's state numbering. It is also repeated in many places, so a change to that numbering would quietly break every one of them. I'll use the named success state under `Constants.ResponseStatus` and import `Constants` wherever it isn't already imported. That's better than a local constant in each screen, which would scatter the same number again.

The constant has to hold the value 4 so that behaviour stays exactly the same, and I still need to confirm that. I also want to look for other screens with the same literal. The duplicate `ButterKnife.bind` calls here and the order of binding relative to `showPage()` stay as they are. A check should confirm each screen still shows its content immediately.